When a new link preview starts while an earlier preview is still loading, the earlier preview's download keeps running. When it finishes, it can resize the ticker window or show a toast for a link that is no longer hovered. Only the current link's preview should affect the window.

Right now, each start in HermesTickerService clears the flipper with removeAllViews and builds a new WebPreviewTickerView. The old views stay in tickerViews, and the existing comment says they are only stopped in stopUiSupportService. A view that is out of the flipper but not stopped still has its download running. When that download completes, it probably still reacts by resizing the window or raising a failure toast. A slow page, such as one PageServer's /slow/ path delays by five seconds, makes this easy to see. Taking the view out of the flipper is not enough, because removing a view does not cancel its work.

So at the start of each run I stop every BaseAppTickerView in tickerViews, clear the list, and only then empty the flipper. This reuses the same stop() that shutdown relies on and adds no new state. When the service is hidden, the new view is created but not tracked. That path still needs a look to confirm nothing left from earlier can run.

A Robolectric test should start a slow link, start a second link right after, and then idle the looper past the delay. It should confirm that the window shows the second link's layout and that ShadowToast records no toast for the first link.